The appeal screen no longer compiles against the shared code it depends on. The report screen's image item type, the permission launcher callback and the appeal state handling have all changed shape, and this screen still uses the old forms. The appeal screen needs to build again and behave exactly as before. The grid holds up to three images, with an add tile shown only below three. Submitting requires a reason and sends only real image paths. Preview and the album picker work as before. Nothing user-visible should change. This is purely keeping the screen in step with its dependencies.

Today AppealActivity leans on three things from shared code. It calls ReportActivity.ImgBean.isPlusItem() as a function and gets the add tile through ImgBean.getPlusItem(). It overrides PermissionLauncher.PermissionCallback.onNewCall with a MutableList<String> for the refused permissions. It also handles AppealState in a when block that has no fallback branch. The shared pieces now expose isPlusItem as a property and the plus entry as PlusItem. The callback now takes a plain List<String>. So every call site here has to follow, or the module will not build.

The image-related edits are mechanical, but they sit in logic that matters, so I want to keep each condition identical. The submit path filters out the plus entry and maps to localMedia.finalPath, and it only runs when etAppealReason is non-empty. resetPlusItem adds the plus entry when data.size is below 3 and none is present, and removes it when data.size is 3 or more. The bind code hides ivDelete and qmuiImage and shows ivAddNew for the plus entry. The click handler opens the album for the plus entry and otherwise previews the filtered list by holder.layoutPosition. The picker receives the already-selected media, filtered the same way. I only swap the call form and keep every filter and comparison as it is. Removing the plus entry now passes PlusItem. If that is a single shared instance, remove finds it in the adapter by the same object that addData put there. I still want to check how ImgBean defines equality, to be sure remove matches.

For the permission callback I could keep MutableList and cast, but the override has to match the interface signature. So I change it to List<String>, as ReportActivity, QuickLoginActivity, GuildExportUtil and the webview screens do. The body reads the flag and the list and passes the list to super, so a read-only list costs nothing here.

For the AppealState observer, the compiler now probably demands an exhaustive when over the state type. I add an empty else branch rather than listing every state. That keeps the current behaviour: handled states such as UploadImageFailure, which shows the network error toast, act as before, and all other states do nothing. The webview screens take the same approach with else -> Unit. The open point is whether some state should really be handled here. That is a separate question from this build fix, so I leave the handled set unchanged.

Beyond compiling, a test should cover the three-image rule. With zero to two images, exactly one plus entry trails the list. At three, none is present. After deleting one of three, the plus entry returns once and is not duplicated. Submitting must send only non-plus paths and must do nothing when the reason is empty. Tapping an image must preview the right one, which relies on the plus entry staying at the end. A test should also confirm the picker opens only when both the image permission and CAMERA are granted.